Callers ask the account singleton for login and membership state in many different ways, such as `AccountManager.instance.isVip`, `membership.isPro`, `currentUser().isVip()` and `canSync()`. The result is hard to follow and easy to get wrong. The goal is one consistent way to ask "is the user signed in" and "is the user a paying member". Free-tier limits and sync should then behave the same everywhere.

In this search screen, both `cloneToLocal` and `revertArchived` gate on `AccountManager.instance.isVip`. When the user is not VIP and `MomentRepository.countActive()` is at least 5, they show `TipDialog` and stop. Other screens run the same kind of check through entirely different routes. I am collapsing `AccountManager` into a plain Kotlin object. Its membership state comes from the cached premium, and `isPremium()` is true only when `premium?.expireAt` is after now. Once that is done, `instance` stops existing, so these two call sites have to move to `AccountManager.isVip`. The object keeps `isVip` as a property that delegates to `isPremium()`, so the code here can keep reading the same and the behaviour stays uniform.

Edge cases: a null premium or an expired one must both count as non-VIP, so the limit of 5 still applies to them. Tests should check that with exactly 5 active moments and no valid premium, `TipDialog` appears and nothing is saved or reverted. With an unexpired premium, the action goes ahead. Every other caller of the old accessors across the project also needs updating.